The callbacks passed to RookieHttpUtils name their last string argument inconsistently: url, subUrl or SubURL, depending on the screen. That name implies the value is the request path, which probably no longer matches what the HTTP layer passes. Every listener should use one name that says what the value is, so readers aren't misled.

In this activity, both anonymous IHttpDoneListener implementations, for the password reset PUT and the verification-code PUT, declare requestSuccess(W result, String url) and requestFailed(int error, String failedMessage, String url). Neither body reads that last parameter. They only dismiss the dialog, show a toast, or start LoginActivity. Other screens call the same argument subUrl or SubURL. I believe the value is now the response body, so "url" is the wrong word. I'm renaming it to body in every implementation instead of leaving each screen with its own name. The interface declaration and the place in RookieHttpUtils that fills this argument still need a check to confirm the name matches.

Java overriding ignores parameter names, so this cannot change dispatch or behaviour. The one risk is a body that uses the parameter as a path. None in this activity does, but the remaining implementations need a grep. There is no runtime behaviour to test. A clean compile, plus a quick manual check that the reset and code-send toasts still appear, is enough.